When the menu overlay slides in one of its panels, the panel can end up drawn behind other actors on the stage, so it is partly or fully hidden. Every panel the overlay shows should appear above everything else, whichever way it was opened.

Right now showGroup, after a null check, only clears the group's actions and queues a sequence that makes it visible and moves it to 0.1 of the screen width and 0.25 of the height. It never changes the draw order. The exit panel happens to land on top because the NONE case calls stage.addActor(exitGroup) before showGroup, and adding an actor appends it last. Any group that is still attached to the stage and shown again keeps its old position in the child order, so actors added later can cover it.

I'll call group.toFront() inside showGroup, within the existing null guard, so every caller gets the same ordering. I won't copy the remove-and-re-add trick to each caller, because that would repeat the fix at every call site. Calling toFront on a group that is already last should be harmless. In the exit path the re-add is still needed because a slide-out detaches the group, so I'll keep it and only reword its comment. A test should show a group that was added earlier and check that afterwards it is the last child of its parent.